The call UI state that the Agora call manager publishes has two confusingly named flags. `isCallStarted` is true only while a call is being set up and goes false again once the channel is joined, a remote user appears, or an error occurs. `isConnected` means a remote participant is actually in the call. Screens reading these names misread them easily, for example treating "call started = false" as "no call". The flags should be renamed so each one plainly says which phase it represents: connecting, or actively in a call with someone. Behaviour should stay exactly the same.

Right now `startCall` sets `isCallStarted = true` and `isConnected = false` when it builds a fresh `AgoraCallUiState`. Several events then clear `isCallStarted`: `onJoinChannelSuccess`, a remote user joining, `onError`, and a non-zero `joinCode` from `joinChannel`. `isConnected` becomes true when a remote uid is added, both in the user-joined handler and in the second handler that recomputes `nextRemoteUids` and only writes state when the list changed. On local join success it stays false. So the first flag really means "setup in progress", and the second means "a peer is present". The names don't say that. In particular, `isCallStarted` is false during the entire active call, which invites bugs in anything that reads it.

I'm going to rename these fields on the state class to `isConnecting` and `isInCall`, keeping every assignment the same. I could instead change the semantics to match the old names, for example keeping `isCallStarted` true for the whole call. That would quietly change what existing observers see, and it would duplicate information that `isInCall` already carries. A pure rename keeps behaviour fixed and lets the compiler find every use. The inline comment in `startCall` that names the flag needs the same update so it stays accurate.

Other places must change too. The `AgoraCallUiState` data class declares these fields and needs them renamed. Every consumer probably needs a look as well: composables, view models, and any notification or foreground-service code that reads `isCallStarted` or `isConnected`. Since Kotlin named arguments and property reads will fail to compile on the old names, the build will surface any I miss. Tests should check the transitions. After `startCall`, `isConnecting` is true and `isInCall` is false. After the join-success callback, both are false and `localUid` is set. After a remote user joins, `isInCall` is true and `connectedAtMs` is set. After an error or a non-zero join code, `isConnecting` is false.